Across the codebase, kotlinx immutable collection types are imported under misleading aliases such as FolderMap, ListView, Provider and wg1, and the same function is imported under several names. Readers cannot tell what type they are looking at. The real type names should be used throughout.

In this view model, ImmutableMap is imported as FolderMap. It appears in the return type of buildParams, which is AlertsRequest.Content<FolderMap<String, String>>, and in the cookies field of State. The map holds plain string pairs and has nothing to do with folders, so the alias misleads. The same problem shows up in other files. ImmutableList is aliased as ListView or Provider, and ImmutableSet as wg1. In the markets reducer, toImmutableMap is imported twice, as toFolderMap and toFolderSnapshot, so two names for one function make it look like two operations. That reducer also imports com.FolderInstruments as FolderMap, a separate class, which makes the collection alias even more confusing.

My fix is to import the kotlinx types by their real names and update every place that uses them, rather than rename the alias to something better. Aliasing a well-known library type gives no benefit. Types and behaviour stay the same, so this is rename-only work. The one thing to check is that no file already has a different ImmutableMap or ImmutableList in scope that would now clash. Compiling the project is enough to confirm this. No behavioural test is needed.